The getPeripherals resolve currently returns only the usable peripherals, so a stored peripheral that allows no use (such as 104) vanishes from the list. Callers need every stored peripheral the user can see, whether or not it is usable right now, and the test should require that.

In this test the event lists 101, 102 and 105 as usable. 103 belongs to an installer, 104 allows no use, and 105's privilege is disabled, which the usable rules don't check. The getPeripherals call through host.plugin returns that same trio today, so it applies the usable filter. That is wrong for a resolve meant to list what is stored. The usable check fits the proximity event, which has to pick a peripheral to act on. A listing should only drop what the tag should never see.

So the getPeripherals expectation becomes 101, 102, 104 and 105, in code order. The event assertion stays as it is, so the test keeps the two paths apart. 103 stays out because it is never sent for owner or guest tags, and I'll say so in a comment so nobody reads its absence as more filtering. The plugin side still needs a look to confirm that getPeripherals reads the store without the usable filter.